The selector rows for dates and times reference design dimensions through opaque one- or two-letter tokens such as `d0` and `P`, so nobody reading the code can tell what spacing is meant. They should use meaningful, self-describing dimension names, consistent with the rest of the app's UI code.

Right now `DateSelector` and `TimeSelector` each build a horizontally scrolling row. The side padding comes from `currentProDimensions.d0` and the gap between options comes from `Arrangement.spacedBy(currentProDimensions.P, Alignment.Start)`. Those names say nothing about their role. The same tokens show up across many screens: bot history items, the bot overview, the markets top bar, and the two-factor message box. So the fix is a project-wide rename of the dimension, color and typography accessors to semantic names, not a change local to this file.

Here the mapping is `d0` to `horizontalPadding` and `P` to `itemSpacing`. That is the same mapping the other screens use, so every call site lands on one shared vocabulary. I'm keeping the values exactly as they are. Adding local constants instead would fragment the theme. A rename should leave the layout pixel-identical, so a screenshot test of both selectors should show no visual change. I still need to check that every remaining reference to the old accessor names has been migrated, or the build fails.